Several UI tests measure and lay out RecyclerViews by hand before reading their rows, because Robolectric lays out no window a test has not attached. Each test repeats the same 1080x1920 measure-and-layout code or keeps its own private copy. I want one shared way to do this so the tests stay consistent and short.

Right now ShoppingCartTest has a private generic laidOut, ProductDialogsTest has a private lay that returns a plain View, and ProductDetailsTest, OrderAddressChangeTest and AfterSaleTest inline the two calls. They all measure at 1080 by 1920, but AfterSaleTest uses AT_MOST for the height where the others use EXACTLY. I'll put one public generic laidOut<T : View> next to popup and open in the shared page helpers. It measures both sides EXACTLY at 1080x1920, lays out at (0, 0, 1080, 1920) and returns its argument. Keeping the type parameter matters: callers can write val skus = laidOut(sheet.findViewById<RecyclerView>(...)) and keep the RecyclerView type, which lay's View return lost.

Every test that used a copy has to import the shared helper, and the private versions go. In ProductDialogsTest the popup lookup needs an explicit findViewById<View> so T can be inferred. AfterSaleTest moves from AT_MOST to EXACTLY height, so its SKU tag assertions need a check that they still find three tags under the larger measure. While I'm in there, I'll fold the repeated tv_sure confirm into reasonSheet. The existing assertions on rows and tags are the test of this change.